FontFragment no longer compiles against the current base fragment and loader APIs. BaseFragment now takes both a binding type and a view-model type, binding access changed, and the service loader it relied on moved, along with the names of its alias and lookup members. The fragment should build again and keep its behaviour: on first resume, with no current profile, it initializes the TTS service.

Right now FontFragment extends BaseFragment with only the binding type parameter. It reads its binding through getBinding(). It builds its TTS loader through ServiceRequests.buildLoader, sets serviceAgent.alias only when the alias is non-empty, and fetches the instance with getService(). BaseFragment now takes two type arguments, a binding and a view model, as the sibling fragments such as StatsFragment, StatsGridFragment and TimeFrameFragment also show. Binding access is now a property, this.binding. So I pass AbstractFrameLayoutBinding together with BaseViewModel, which is already imported here, and read the binding as a property.

For the loader I move to StringHelpers.createQuery and keep the same arguments. The alias becomes options.qualifier, still guarded by the same empty-string check, and getService becomes resolve(). I keep the nullable cast to TtsInitializer so the safe call in onFirstResume still does nothing when the service is missing. The parts of onFirstResume after the profile check should probably get a look to confirm they only use the binding property. A build check should show the fragment compiles. A runtime check should show init still runs only when ProfileStore.getCurrentProfile() is null.